When a dynamic config request fails with a non-success HTTP code, the response is never released and the connection may leak. Also, relative paths that already begin with "/" are resolved to URLs with a double slash. Both should be fixed.

In the failure branch of the callback, the code logs `onFailure,code=` with `response.code()` and then calls `callBack.failure()` on the UI thread. It never closes the response, so the body and its underlying connection are probably held until garbage collection. The fix is to call `response.close()` in that branch right after logging, before scheduling the failure callback. The success branch presumably consumes or closes the body already, though that still needs a look. Closing here does not change what the callback receives.

The second problem is in resolving a relative path to an absolute one. The code builds scheme, "://", host and the optional port from `uri`, then always appends "/" before `path`. A path like "/img/a.png" therefore becomes "host//img/a.png". I will add the slash only when `path` does not already start with one. I am not normalizing repeated slashes, because that could alter intentional URLs. Tests should check that "a.png" and "/a.png" both resolve to a single-slash URL, with and without a port, and that a failed response gets closed.